Several screens, including the sign-process screen, build their request parameters with a map type whose name (`a` from `d.b`) says nothing about what it is. Others use yet other odd types. I want one standard, readable map type everywhere, so the request code is clear and consistent.

In SignProcessActivity, when the early check fails, errorView is made visible and the method returns. Otherwise it builds `a<String, String>` params with aniuUid and orderNumber and hands them to AnztApi through RetrofitHelper.getNewApi. What `d.b.a` actually is stays unclear. The same pattern repeats across the project with `d.b.a`, `androidx.b.a_2`, `support.collection.ParamsMap` and raw `a` without type arguments. AndroidX already provides androidx.collection.ArrayMap, and these call sites appear to use only `put`. So I'm switching every site to `ArrayMap<String, String>` rather than keeping ParamsMap or adding a new wrapper.

I still need to check that the AnztApi, LoginApi and other API parameter types accept ArrayMap, whether they are declared as Map or as the old type. Sites that used raw types now become typed. Any file that drops the `d.b.a` import still needs an ArrayMap import, or a fully qualified name, to compile. A test should pin down that the sign-process request still sends exactly aniuUid and orderNumber.